The button controllers and toggles use unclear parameter and local names such as paramContext, paramImageButton, paramView and localException. These names make the code harder to read and maintain. Rename them to plain descriptive names across these classes without changing any behaviour.

In ActionButtonController, the constructor takes paramContext and paramImageButton and assigns them to the context and button fields. setListener takes paramActionListener, and the anonymous click handler's onClick takes paramView. None of these prefixes add meaning. The same pattern runs through ShortcutController, CalculatorController, the toggle classes and FlashlightToggle. In those classes it also covers locals and catch variables such as localMessage and localException. I want names that say what each value is, like context, button, listener, view and e.

I keep the explicit this. qualifiers in the assignments. That way a parameter named context can shadow the field context, and the assignment still reaches the field. The one real risk is a missed this., which would assign a parameter to itself and leave the field null. So I keep every field write qualified. A rename like this needs no new tests. Compiling and checking that each button still fires its listener is enough, and the other files probably still need a look for the same prefixes.